In the temperature indicator bar, the first (blue) segment is drawn too short. It should span 20% of the bar's usable width, measured from where the bar starts. Instead it ends short, so the proportions and the marker alignment look wrong.

The bar starts at progressItemOneLeft, which is half the indicator width in from the edge. The first segment's right edge is computed as width * 0.2f, which is an absolute position measured from zero rather than a length added to that left offset. Using the comment's own example (width 256, marker 40), the segment runs from 20 to 51.2. That makes it 31.2 px long instead of 51.2 px, so it is too short by exactly the left inset. The fix is to make the right edge progressItemOneLeft plus width * 0.2f, so the 0.2 ratio applies to the segment's actual length.

The following segments probably take their positions from progressItemOneRight plus the spacing, so they should shift right by the same inset. I still need to check that segment two's end is built that way and not from another absolute fraction. The explanatory comment's example numbers also need updating, to 20–71.2, 73.2–183.84, and 185.84–280. A test or visual check should confirm the first segment's length equals 0.2 × width and that segment three still ends at the bar's right edge.